The shared IPC client interface in app.ipc is named IpcClientApi2. The "2" suffix says nothing and reads like a leftover version. Other module interfaces in the project probably use the I-prefix convention. The interface should get a conventional name, consistently across the app, support code and tests, with no change in behaviour.

The interface in app.ipc carries the client's operations and a nested ConnectionListener. Its companion Holder exposes an `instance` property that looks up "/ipc_client/ipc_client_provider" on each access and casts the result. Callers reference both the type and the listener by the IpcClientApi2 name. These include IpcClientApi, AppContext and AppImp (getIpcClient, setSetter), the two message managers, IIpcClientProvider.ConnectionListener, and tests. I'm renaming the interface to IIpcClientApi. The concrete class IpcClientApi in the ipc.client package already holds the plain name, so the I-prefix avoids a clash. A typealias kept under the old name would leave the confusing name alive, so I rename outright.

Nothing changes at runtime. The provider path string stays the same. The cast comment should name the new type. The Java AppContext interface needs its import and signatures updated alongside the Kotlin implementers. Other importers may exist and still need a search. Existing tests already pin the behaviour: DesktopApplicationTest checks that the pendant process's IIpcClientApi.instance is an IpcClientApi and is connected, and IpcTest checks connecting through the renamed listener. They only need the new name.